Several click listeners in the course and payment flows refer to the bottom-sheet dialog by an unclear type name, `com.google.android.material.bottomsheet.a_2`. They refer to the payment dialog by an `AppDialog` type that comes from a different package in different files. The code is hard to read, and it does not line up with the Material and AppCompat dialog classes the screens actually use. I want the listeners to name the standard bottom-sheet and AppCompat dialog types. Behaviour must not change: the same dialogs are dismissed at the same points in each flow.

This listener dispatches on `actionId`, and several branches work with dialogs. Cases 0, 1, 2, 3, 5 and 18 cast the `first` field to `com.google.android.material.bottomsheet.a_2` and call `dismiss()` on it. The constructor that stores the dialog in `first` takes the same type. Cases 6 and 19, plus the course-detail case that follows them, read a `paymentDialog` field from the owning activity or fragment into an `AppDialog` local. Each then null-checks it and dismisses it. The only member any branch uses on these objects is `dismiss()`, which every Android `Dialog` has.

The type names are the problem. `a_2` is not a name anyone can look up in the Material library, so a reader cannot tell it is a bottom sheet without reading the call sites. `AppDialog` is worse. This file imports it from `app.dialog`, but sibling listeners import it from `dialogs` and from `f`. So the "same" dialog type is spelled three ways across the listeners. The real types behind these screens are probably Material's `BottomSheetDialog` and AppCompat's `AppCompatDialog`. I want every listener to say so directly.

I could keep one project-local `AppDialog` wrapper and point all the imports at it. That would still leave a name that hides what the object is, and it adds a class whose only job is to be an alias. Naming the library types directly is clearer. It also fits together: `BottomSheetDialog` is an `AppCompatDialog`, so a sibling listener can assign the cast bottom sheet straight into an `AppCompatDialog` local with no extra cast. For the same reason I am not touching the `Object`-typed `first` field. The casts stay where they are, just with the real class.

The change reaches past this file. The `paymentDialog` fields on `FolderNewCourseDetailActivity`, `FolderCoursesFragment` and `courseDetailFragment2`'s class have to be declared as `AppCompatDialog`, or the assignments here will not compile. The same applies to `VideoCourseDetailFragment.paymentDialog` and `ScheduledListFragment.dialog`, which other listeners read. Every caller that builds this listener, `CourseClickListener` or `CoursePurchaseClickListener` must now pass a `BottomSheetDialog`. Those call sites probably already create one, but I still need to check them. One related listener also moves its `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, so I will make sure that resolves too.

The edge cases are about keeping behaviour exactly as it is. Case 0 dismisses the sheet before payment starts, and cases 1 and 3 set `isBookSelected` before they call `openPaymentDialog`. None of that ordering may move. The null handling must also stay distinct. Cases 6 and 19 guard with `if (... != null)` before they dismiss. The course-detail case calls `RuntimeChecks.checkNotNull` on the dialog and only then proceeds. Changing the declared type must not turn one of those into the other. The `RuntimeChecks.checkParameter` calls on the dialog locals keep their string labels, such as `"$bookSelectionDialog"`.

For tests, the first requirement is that the module compiles with the standard Material and AppCompat classes on the path and no leftover `a_2` or `AppDialog` references. Beyond that, a test should build this listener with a real `BottomSheetDialog` for a book-selection case and confirm that a click dismisses it. A test for case 6 or 19 should show that a null `paymentDialog` is reported through `throwUninitialized`. A test for the course-detail case should show that a null dialog still fails at `checkNotNull` before any price parsing runs.